When a user records a video and then records another before the first thumbnail finishes watermarking, the selector can show the wrong thumbnail or a file that is still being written. The displayed thumbnail should always belong to the latest recording. Watermarked images from superseded recordings should not be left behind on disk.

Right now, after a recording, I set mThumbFile from the video path and start a pool task. That task watermarks videoPath + ".png" into mThumbFile. It then posts to the UI thread to display mThumbFile in mVideoThumbView. The background task reads the field itself at two points: when it saves, and when it displays. If a second recording arrives in between, the field has already moved to the new path. The old task then writes the old video's watermarked image under the new path, or displays the new file before its own task has written it. Both results are wrong.

I'll capture the file in a final local, thumbFile, when the task is scheduled, and use that for the save. On the UI thread I'll compare the field with the captured file by reference. If they differ, this task's result is stale, so I delete its file and skip the display. Only the task matching the current mThumbFile touches the view.

A test should run two overlapping recordings and check that only the second thumbnail is shown and the first watermarked file is gone.